The customer center page always loads over plain HTTP, even when the SDK targets the live server. The policy pages already use HTTPS on the live server, and the customer center should do the same. Test servers can keep using HTTP. This change should be covered by a test.

Right now PPCustomerCenter picks a host based on mCore.getConfig().targetServer. The live server is the final else branch. The method then logs the URL and loads it with a hard-coded "http://" prefix, so even live traffic to the help page goes out unencrypted. The comment and the task both say the policy pages already split the scheme this way, so I'll copy that rule. I'll start with a scheme variable set to http, and set it to https only in the live branch, next to the host. The log line and webView.loadUrl then both build from scheme plus host, so they can't drift apart. I'm not forcing HTTPS on every server because the test hosts probably only serve plain HTTP.

In DashboardJobsTest I'll add a test that signs up and sets target_server to 2. I'm assuming 2 maps to the live server here, which I still need to confirm against the config mapping. The test opens the customer center, waits for PPCustomerCenter to be on top, and asserts that the last loaded URL starts with the HTTPS live-host help path, app_id=1, and the member's member_id. That locks in both the scheme and the query prefix.